The binding classes in com.alvobex.handset.binding2, WeekBestSettingActivityBinding among them, pass layouts to inflate and bind as raw integer literals such as 2131558495. Nobody reading them can tell which layout is meant. If resource IDs are reassigned, the numbers quietly point at the wrong layout or at nothing, and the cast in bind can fail. The bindings should refer to their layouts by resource name, so they stay correct and readable.

Today WeekBestSettingActivityBinding hardcodes 2131558495 in three places: the deprecated inflate(inflater, component) overload, which inflates with a null parent and attachToRoot false; bind(view, component); and the four-argument inflate. The comments already warn that bind's id must equal inflate's, or the returned binding is not this type and the cast fails. Keeping three copies of a magic number in sync by hand is exactly the fragility those comments describe, and the number says nothing about which XML file it is. Resource IDs are assigned by the build, so a literal can go stale whenever resources change.

The fix is to use R.layout.activity_week_best_setting from com.alvobex.handset.R in all three calls. The compiler then checks the name and the value follows the build. I should confirm that 2131558495 really corresponds to activity_week_best_setting, because picking the wrong name would keep the bug. The same pattern runs through the sibling bindings: CommunityBinding uses fragment_main_community, BeautyRoomItemBinding item_btroom_my_list, WalkthroughBinding fragment_walk_through_page, BeautyRoomWriteBinding activity_beauty_room_write, SettingBinding activity_setting and ViewingBinding fragment_viewing_page. Each needs the R import. The rest of the package probably still needs a sweep for leftover literals.

Behaviour should not change. Null parent, attachToRoot and the component argument stay as they are. A test worth having inflates each binding through both inflate overloads and binds the resulting root view. It should assert that the returned type is right and that bind on that root does not throw a ClassCastException.